The view-binding classes for our activities hold their click-target views in fields named with opaque hex strings such as view7f0a0351, view7f0a021c and view7f0a0433. Nobody can tell which field belongs to which view without tracing it back to the findRequiredView call. This makes the binding code hard to read and review, and error-prone to edit by hand. I want every one of these fields to carry a readable name taken from the view id it holds. Behaviour must not change.

In ManageARGoodsActivity_ViewBinding the constructor looks up ly_back, iv_back and ly_seq with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later clears the listener on each stored view and nulls the field. Those fields exist only for that cleanup step. Their names are hex strings that say nothing about the view. The same strings recur across sibling binding classes, including TransactionCompleteGoodsListActivity, ManageGMGoodsActivity and GoodsListActivity, where view7f0a0351 is ly_back every time. Readers have to cross-reference each field against its lookup to know what it is.

The fix is a straight rename: camel-case "view" plus the resource id, so ly_back gives viewLyBack, iv_back gives viewIvBack and ly_seq gives viewLySeq. Adding comments beside the existing names would not help, because the opaque names would still show up at every use site in unbind(). Naming from the R.id keeps the mapping obvious. It also means a given id gets the same field name in every binding class, which matches how the hex names were already shared. I apply the same convention across the other binding classes, for example tv_reg_goods becomes viewTvRegGoods and ly_register_my_property becomes viewLyRegisterMyProperty.

The fields are private, so nothing outside each class refers to them. The only thing to get right is that each declaration, assignment, setOnClickListener(null) call and null assignment moves to the new name together. That stops a stale reference from failing to compile, and stops a listener from being detached from the wrong view. Id lookups, listener wiring and the target field resets stay as they are. A test should bind an activity, confirm that clicks on the back views and ly_seq still reach onClick, then call unbind() and check that those views no longer hold click listeners.